Creating or updating a company cannot leave out the optional fields. Logo, phone, country, site, RFC and denomination all have to be sent as multipart parts, so a user who has no logo or no fiscal details still has to supply something for each. These fields should be omittable, so companies can be saved with only a name, description and visibility.

Right now `createCompany` and the update method in `CompaniesRepository` declare every `@Part` as a non-null `MultipartBody.Part`. Callers must build a part for logo, phone, country, site, rfc and denomination even when the user left them blank. That forces them to send empty strings or a dummy file, and the backend probably rejects those or stores them as values. Retrofit skips a `@Part` argument when it is null, so making these parameters nullable lets the caller pass null and the field simply isn't sent. Name, about and isPublic stay non-null because a company always needs them. I considered splitting into several overloads or one per field combination, but nullable parameters keep a single signature.

The same pattern applies elsewhere. The fiscal-document parts in the payments and reservations repositories become nullable, and so do the optional collaborator fields, some of them with null defaults. The call sites, probably in view models that build these parts, need to pass null instead of empty parts, and that still needs a look. A test should confirm that a create request built with null logo and rfc contains no parts for those fields while name, about and isPublic are still sent.